Toggling a sub-user's account on the Manage Users screen can crash the app. This happens when the server returns no result, and also when that sub-user has left the current list before the response arrives. A null result should be handled as a failed toggle. A sub-user no longer in the list should leave the list untouched, with no exception.

In ToggleAccountCallback.onSuccess, the loader is dismissed first. Then result.result is cast to Boolean and unboxed directly, so a null result throws instead of being read as failure. On success the code calls presenter.subUsers.indexOf(subUser) and uses that position with no check. If the list was refreshed or changed while the request was in flight, indexOf returns -1 and the later get fails. The existing comments already admit both assumptions.

I'll use Boolean.TRUE.equals(result.result) so that null and false take the same non-success path. After indexOf I'll return early when the position is negative, because there is no entry left to flip. I won't try to re-look up the user by id; the rest of the method depends on the held instance. The loader is still dismissed before either check, so the UI never hangs. Tests should cover three cases: a null result, Boolean.TRUE with subUser missing from the list (no exception, list unchanged), and the normal case where the flag is inverted.